The feedback survey address is typed out as a literal both where the survey dialog's positive button opens it and in the dialog test that checks it. Changing the address means editing both places by hand. The address should live in one shared place, so the app and its test stay in step.

Today, pressing the survey dialog's positive button starts an ACTION_VIEW intent. The test asserts that the intent's data equals Uri.parse of the same literal address that onClickGoToSurvey in CameraActivity passes. The two copies match only because someone keeps them equal. I am moving the address into the shared Constants class in the common package as SURVEY_SITE. CameraActivity will build its intent from that constant, and this test will compare against it, which needs a new import of Constants.

I could keep the literal in the test so it also pins the exact address. But that brings back the duplicate that every change to the address has to touch. So the test should pin the behaviour instead: the positive button opens an ACTION_VIEW intent whose data is the configured survey address. The rest of the test does not change. After the positive button it still relaunches and asserts that no dialog shows, with an id of 0.